The account info error factory no longer matches the shared APIs it builds on. The customer service model, the bottom-bar error and its action buttons, the OK dialog, the countdown view, the duration formatter, the service selector and the payment issue model have all been renamed or reshaped, so this code stops compiling. It needs to be brought in line with those APIs while every profile alert keeps its current titles, bodies, actions and severities. Accounts served through the support chat must still get their support action rather than a dial attempt.

This factory turns each ProfileAlert into a UiError.BottomBar. Alerts are things like an unknown state, a payment method about to expire or with an issue, email confirmation required or missing, approval pending, rejected or needing corrections, deletion requested, and suspension. Each one gets a title, a body, an optional action and a severity. The contact-style alerts fetch the first customer service option from currentCustomerServiceSelector. buildContactAction then either launches support or dials the number. The email alerts get a countdown action that resends the confirmation, shows an OK dialog on failure, and starts a 60 second countdown on success.

The need is purely the API drift underneath. The code still uses the old names everywhere. The customer service type is CustomerService, and BottomBar takes title/message. The action classes take text/onClick. The selector is called through getServiceOptions(), and the payment issue is read through issue.details. OkDialog.createFromResources takes titleRes/messageRes. startCountdown takes duration/timestamp/descriptionRes, and AbbreviatedDurationFormatter gets a single TimeUnit. The shared types now expose displayTitle/displayMessage, actionButton/action, the serviceOptions property, issue.kind and title/message. They also expose startValue/startTime/pattern, and a formatter that takes an array of time units. The customer service model is now CustomerServiceData.

The rename is mostly mechanical, and I want it to stay that way. Every string resource, severity mapping and branch stays where it is. The one structural point is the support case. buildContactAction distinguishes support from phone-based services by type. CustomerServiceData has Multiple and Empty but no support variant, so I add a Support data object to it. The alternative would be to model support some other way in this file, such as a nullable launcher flag. That would change how the selector reports the option and spread the decision across callers, whereas the type check already expresses it cleanly.

Adding a case to a sealed class breaks any exhaustive when over it. CustomerServiceDialer is one such place. It should treat Support like Empty and log an error, since there is no number to dial. From this factory, Support never reaches the dialer. buildContactAction sends Support to supportLauncher when one is injected, and returns null when not. The other places that match on CustomerServiceData probably need the same treatment and still need a look. The selector also has to actually emit Support for accounts served by chat.

The formatter now needs arrayOf(TimeUnit.SECONDS) to keep seconds-only formatting. The countdown keeps its 60 second start value and its current-time start. The disabled-text resource moves to pattern. The likelySolvableByUser check keeps its negation, so unsolvable issues still point to the wallet and solvable ones still offer the failed invoice. I leave the blocking first-element lookup in the contact cases as it is, since this pass is about the API change and not about threading.

Tests should pin down a few behaviours. For each alert, the expected displayTitle and displayMessage resources and the severity. For payment issues, the wallet action when the issue kind is not likely solvable by the user, and the invoice path otherwise. For contact alerts with a Support option, there should be an action that launches support when a launcher exists, and no action when it does not. A phone-based option should get an action that calls the dialer. For the resend action, a successful resend should start a countdown of Duration.ofSeconds(60) with the disabled resource as the pattern. Each failure should show the matching dialog resources.